The text drawing and layout code in the game engine carries noise that makes it harder to read than it needs to be. The alignment bit tests compare against the odd literal `0x0` instead of a plain zero. The character-spacing value is wrapped in a `(short)` cast it does not need. I'd like these written in the ordinary way, with exactly the same behaviour, so the alignment and line-layout logic is easier to follow and maintain.

Today the text routine checks alignment bits with tests like `(alignment & 0x2) != 0x0`, and the same form is used for bits 0x8, 0x4 and 0x10. These cover right, horizontal centre, bottom and vertical centre. The block-centring step in the multi-line path uses the same form for 0x10. `0x0` is just zero, so writing `!= 0` changes nothing at runtime and reads like normal Java. In the wrapping code, `charSpace` is set from a conditional that picks either `GameEngine.fontTables[GameEngine.fontIndex][3]` or 0, and the whole thing is cast to `short`. The table entry is already a `short`, because the same code takes a row of `fontTables` as a `short[]`. The other branch is the constant 0, which fits in a short. So the conditional is already typed `short` and the cast does nothing; I can drop it and it still compiles. The same kind of tidy-up is happening elsewhere, with redundant casts on `readUnsignedByte` results and awkward RecordStore assignment-in-expression forms. This keeps the style consistent.

I'm not restructuring the alignment logic or moving the bit values into named constants. That would be a wider change than this cleanup calls for. The edge cases are simply that nothing moves. Each alignment bit must still shift x or y by the same amount. `charSpace` must still be 0 for the system font, when `fontIndex` is negative, and the table value otherwise. A rendering check should confirm these for every alignment combination, both font kinds, and centred multi-line text.